In the individual-stock list pager, restoring a column's sort from a saved descending/ascending flag shows the opposite order. Restoring with desc=true yields an ascending column and requests ascending data, and desc=false does the reverse. A restored sort should match the saved direction.

When restoring a sort, the code sets sortStates[index] from the desc flag and then calls applySortState, which moves the state forward one more step. Today desc=true stores SORT_DESC, and the extra shift turns that into SORT_ASC with request direction 1. desc=false stores SORT_NONE, which ends as SORT_DESC with direction 0. So every restored column comes back inverted: both the header indicator and the data request are wrong.

The pre-shift values are simply swapped. desc=true needs the state that lands on SORT_DESC (SORT_NONE, going 0→4 and then to 2, direction 0). desc=false needs SORT_DESC, so it lands on SORT_ASC with direction 1. I am keeping the pre-shift approach and not changing applySortState, because that shared cycling logic probably also drives header clicks. The comment gets updated to describe the corrected mapping. A test should restore both flags and check the final sortStates value and the requested direction.